The analytics helper is awkward to use and partly broken. Its logging methods are instance methods reached through a singleton field, but the callers are written as if the methods were static. The Java billing code goes through a `Companion` that this class does not have, and the new Kotlin like-sync and message-inbox code calls `AnalyticsLogger.logThrowable` and `logSysError` directly. Exception reporting also goes through an unclear internal call instead of the Crashlytics API. Callers should be able to log events, system errors and exceptions straight off the class, and recorded exceptions should reach Crashlytics.

Right now `AnalyticsLogger` is a final class with a public `INSTANCE` field. `logSysError`, `setCollectionEnabled`, `logThrowable`, `logEvent` and `logEventMap` are all `public final` instance methods. `logThrowable` forwards the throwable only while `AdManager` reports non-personalized mode, and it does so through `c.i.d.m.c_2.a().c(throwable)`. I can't tell from its name what that reaches. `logEventMap` turns each map entry into a string pair using `ViewExtensionsKt.replaceNonAlphanumeric` on both the key and the value, then hands the bundle to `logEvent`.

The callers don't match this shape. `BillingHelper` calls `AnalyticsLogger.Companion.logEventMap`, and the new `LikeRequester` and `MessageManager` call `AnalyticsLogger.logThrowable(e)` and `AnalyticsLogger.logSysError(...)` without `INSTANCE`. From Kotlin, those calls only compile against a Java class if the methods are static. So I'm making every method `public static` rather than pointing each call site at `INSTANCE`. That is the form the callers already expect. It also drops the `final`, which means nothing on a method of a final class. Internal calls such as `logSysError` to `logEventMap` to `logEvent` stay unqualified and still resolve. I'm keeping `INSTANCE` so any remaining `INSTANCE.` call sites don't break, though Java will warn on static access through an instance. A quick search for those is worth doing.

For exception reporting I'm switching to `FirebaseCrashlytics.getInstance().recordException(throwable)` and importing it. It is the documented call, and it reads plainly next to the `FirebaseAnalytics` usage already in the class. The Crashlytics dependency probably needs checking in the build configuration. The gate on `isNonPersonalized()` stays exactly as it is; I'm only changing the call inside it. The sanitizer also moves to `ViewExtensionsKt.escape`. That function needs to exist with the same string-in, string-out contract, so I still need to confirm the rename in that file and that nothing else still calls `replaceNonAlphanumeric`.

A null map value still throws in `logEventMap`, and I'm not touching that here. A test should pin down four things. First, `logEventMap` builds a bundle whose keys and values are the escaped strings of the entries, including a boolean and an int in `logSysError`'s payload. Second, `logThrowable` records to Crashlytics only when the ad manager reports non-personalized mode. Third, `setCollectionEnabled` leaves Firebase untouched below API 23. Fourth, the Kotlin and Java callers compile against the static methods.